The native library's handle objects have been reorganised. Device listing and slave-type lookup now sit on a different handle than before. Because of that, the default-scene screen's calls through GlobalData.soLib no longer point at the right object. The screen needs to be brought in line so it still lists the home's devices and still sorts slaves by type.

Right now the default-scene activity calls GlobalData.soLib.deviceHandle.getDeviceListAll with the current home id to get every device. Inside its loop over that list, it calls deviceHandle.getSlaveType on each SLAVE entry's mSubType to route FB1 variants and the other slave kinds. In the reorganised library those two methods live on roomHandle. deviceHandle now carries what used to be on glDeviceHandle, such as getGLDeviceStateInfo. So the existing calls resolve to the wrong handle. The fix is to point both calls at roomHandle. The switch body, and the empty-home behaviour the comment describes, stay as they are.

I'm doing the plain rename rather than adding a compatibility alias on soLib. The other callers are moving the same way: the doorbell screen, the remote-control helper and SceneUtils. Keeping two names for the same thing would only invite drift. Other files also use deviceHandle, keyHandle and thinkerHandle, and those probably need a sweep too. A quick check should cover two cases: a home with slaves still populates the four lists, and a home with no devices leaves only CUSTOM, GO_HOME and LEAVE_HOME enabled.